Several dialogs and views set a transparent background by passing a bare 0 as the color. It works, but readers must know that 0 means fully transparent ARGB. The code should name the transparent color explicitly so the intent is obvious and consistent across the codebase.

Right now ShareDialog's onCreateView calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window, so the window has no background and only the inflated dialog_share layout shows. The value 0 is the ARGB for fully transparent, so the behaviour is fine. The only problem is readability: a literal 0 looks like an arbitrary number or a missing value. The same pattern appears in BottomSheet's window background and in SimpleMonthAdapter's cell backgrounds, where 0 sits next to 0x331E88E5 in a ternary.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color in each file. I'm not adding a project constant or an XML color resource, because the framework constant is already the standard name and has the same value. There is no behaviour change, so a test only needs to confirm that the window background is still transparent. Other places that use a bare 0 as a color probably still need a look.